The semantic analysis code sends diagnostics through one-letter accessors on the parser context and the reporter: context.a().b(...) to record an error, context.a().c(...) to build a fatal exception, and context.a().a() to stop when errors have piled up. Readers cannot tell from the call sites what each one does. The reporter already has well-named methods for these actions, so the cryptic duplicates should be dropped and every call site in the analyzers should read plainly. Messages, their positions and when analysis halts must stay exactly as they are.

Today ProgramAnalyzer reaches the reporter through context.a(), which returns the same Reporter object as context.reporter(). Inside Reporter, b(msg, pos) only forwards to error, c(msg, pos) only returns fatal(msg, pos), and a() only calls terminateIfErrors(). So each short name is a thin alias for a descriptive method that already exists. Nothing is broken. The trouble is that a line such as context.a().b("The main object cannot be named Object.", ...) hides whether it is a warning, an error or a fatal error, and context.a().a() hides that it is the point where analysis may stop.

The fix is to call the descriptive methods directly and then delete the aliases. I could leave the aliases in place, or mark them as deprecated, but that keeps two names for the same thing, and someone will keep reaching for the short ones. The aliases add nothing: their bodies are single forwarding calls with the same parameter types. Removing them from Reporter, and removing a() from ParserContext, makes the compiler point out every caller I miss. That is the main reason to delete them rather than just stop using them.

The semantics must not shift. The duplicate-method, arity-override, undeclared-identifier and undeclared-type checks record an error and let the walk continue. They become reporter().error. The one undeclared-type site that throws keeps the throw, now of reporter().fatal(...), which still returns a b.f.o for the caller to throw. The call that follows the ClassMemberDeclarer pass becomes reporter().terminateIfErrors(). That keeps the barrier, which throws only when the error count is above zero, exactly where the comment says it belongs: after every declaration pass and before any body is resolved. The message strings and position arguments stay byte for byte the same.

The same aliases are used by other checkers, and they have to move too or the build fails once the aliases are gone. ClassDeclChecker has three error sites: a class named like the main class, a class named Object, and duplicate classes. FieldDeclarer reports duplicate definitions, and ClassLinker reports undeclared parent classes and inheritance cycles. All of these are plain error calls. After the edit I still need to search the project for any remaining .a().b(, .a().c( or a().a() call that goes through a ParserContext.

For tests, the point is that nothing observable changes. Existing error-case programs should produce the same "error" lines at the same positions. A program with only declaration errors should still stop before body resolution with the "N error(s)" message. A cast or type use naming an unknown class should still abort at once through the fatal path rather than being merely counted.